The live-streaming job tests are flaky in two places. When the live list screen opens, the test moves on as soon as the category tabs appear. It does not wait for the first tab (关注) to load its lives or show its empty message, so later steps can run against a half-loaded screen. The pet picker test also assumes the pet's name is the first text in the picked row. That fails when the row lays out other text first. The tests should wait for a settled list and find the expected name anywhere in the picked row.

Right now `openList` waits only until `list.binding.toolview` has 4 children. That covers the category tabs, but it says nothing about whether the first tab, 关注, has finished loading. The backend call for that tab's lives is still in flight, and a test that reads or clicks rows next races against it. The fix is to extend the wait condition. It should hold until the toolview has its 4 children and then either `listTexts(list)` is non-empty or the texts under `list.binding.refresh` contain "暂无直播". The empty-view branch matters: a fresh test backend may have no lives under 关注, and waiting only for rows would then hang until timeout. I'll add a short comment saying what the wait means.

The second problem is in `pickFirst`. It takes `texts(rows.getChildAt(0)).get(0)` as the row's name. For goods rows the name probably is the first text. For pet rows the corgi's `goods_name` may come after another label, so the `assertEquals` in the pet test compares against the wrong string. One option is to give pet and goods rows their own pickers with hard-coded indices, but that ties the tests to layout order. Instead I'll have `pickFirst` return the whole list of texts from the first row, read before the clicks as it does now, so callers choose what to check.

The callers change to match. The goods test keeps its current meaning by taking `.get(0)` and still checks that the name `startsWith("皇家成犬粮")`. The pet test becomes a `contains` check for `corgi.get("goods_name").getAsString()`. The rest of `pickFirst` stays as it is. Clicking OK with nothing selected must leave the picker open. Clicking the first row and then OK must finish it. The Javadoc needs to say it returns the row's texts. `List` should already be imported, since `texts` returns one.

Taken together, the tests should pin down three things. The list screen reaches a steady state of either rows or the empty message. The picked goods name starts with the expected brand. The picked pet row shows the pet's name somewhere, and that same name then appears in the send screen's list view.